The focus listener on the player's seek bar uses a variable named `i2` to carry the drawable resource chosen for a control's focused or unfocused state. Anyone reading or maintaining the icon-switching logic for settings, speed, subtitle, audio, series, feedback, ratio, next and play/pause has to work out what that name means from context. Please give it a name that says it holds an icon resource, matching the descriptive renaming going on in other listeners. Behavior must stay exactly the same. The icons shown, the zero "leave unchanged" sentinel and the ImageView update all stay as they are.

Right now `onFocusChange` reads the view id and walks a chain of id comparisons: `play_setting_tv`, `play_speed`, `play_subtitle`, `play_audio`, `play_series`, `play_feedback`, `play_video_ratio`, `play_next` and `play_control`. For each one it assigns a black mipmap when `hasFocus` is true and a white or other unfocused mipmap otherwise. For `play_control` it also checks `customSeekView2.playing` to pick between the pause and play variants. The result goes into a local `i2`, which starts at 0. Afterward, if `i2` is not 0, the view is cast to `ImageView` and given the drawable that `AppCompatResources.getDrawable` loads with `customSeekView2`'s context.

The trouble is only readability. `i2` says nothing about the value being a drawable resource id. Since 0 also acts as a "no icon, leave the view alone" sentinel, the meaning of that check at the end is not obvious. The existing comment explains it, but the name should carry it too.

I'll rename the variable to `iconRes`. That matches the comment above the declaration and the resource-id nature of the values. I thought about restructuring the chain into a map from id to focused and unfocused pairs, or a switch. But `play_control` depends on the playing state, and I want the change to be purely mechanical, in line with the other listeners being renamed alongside this one (`subtitleLanguages`, `lockState`, `handled`, `digits`). So I'm keeping the control flow as it is. `customSeekView2` is another unclear name. I'm leaving it for now to keep the scope tight, though it probably deserves the same treatment later.

Every assignment and both uses in the final block have to switch to the new name together. Otherwise the compile fails, or worse, the code keeps referring to a stale variable if some outer `i2` existed. I need to check the surrounding method for any other `i2`, or for a clash with an existing `iconRes`, so the rename doesn't shadow or collide with anything. The part between the `if` chain and the final check still needs a look, to make sure nothing there reads the variable too.

On edge cases: an id outside the list leaves the value at 0, so the drawable stays untouched. The comment notes that a listed id on a non-ImageView would fail the cast, and the rename changes none of that. The playing flag is read at focus time, exactly as before.

There is no new behavior to test. A focus test could still pin down that focusing and unfocusing each listed control sets the expected black or white mipmap. It should also check that `play_control` picks pause or play based on `playing`, and that an unlisted id keeps its existing drawable. That test should pass the same before and after the rename.